Paging in the post feed needs a guarantee. When the server returns a page of activities together with a "has more" flag and a cursor for the next page, the parsed page must keep both, so the client can load the next page. A payload with no activities list should be rejected as an error rather than read as an empty page. Both behaviours need regression coverage.

The parser tests already cover the static helpers: parsePostList treats null as an empty list, and optLong falls back to 0 on a missing or non-integer value. Nothing yet checks the path that turns a whole feed response into a Proto.GetPostResponse. That path goes through ProtoResponseHandler.GetPostsHandler.parseJson, and pagination depends on it. If has_more or next_vernier were dropped, the feed would stop after the first page, or it would ask for the wrong cursor. I want a test that makes the handler's parsing of a page explicit.

GetPostsHandler is abstract, so in the test I create an anonymous subclass with empty processResponse and processError(VolleyError) overrides and then call parseJson directly. That keeps Volley and the network out of the test. I feed it a JSON object holding one POST fixture under "activities", has_more true and next_vernier "42". I assert one post, getHasMore() true and getNextVernier() "42", with the cursor kept as a string. The edge case is an object that has has_more but no activities. My expectation is that the handler reads that key strictly, so a JSONException should be thrown. I'll pin that with fail() inside a try/catch. That separates this path from the lenient null handling in parsePostList. This needs imports for fail, VolleyError and JSONException. Whether parseJson reads activities strictly still needs a look in the handler.